Querying the theme provider's icon_pack table with the selection "id = ?" and a pack id as the argument should return only that pack. Today the id does not seem to narrow the result. Callers need a reliable way to look up a single stored pack by its id.

The provider already answers plain queries on icon_pack, and insert returns a Uri whose last path segment is the new pack's id. What I need to check is how the query path treats a selection. It probably ignores it and returns every pack, or it only copes with an id written straight into the string, so "id = ?" plus a selection argument comes back unfiltered. The fix is to recognise that selection form, read the id from the first selection argument, and return a cursor holding only that row, with the same columns as the full listing. Keeping the existing column layout means callers can read "name" the same way in both cases.

Edge cases: a missing or non-numeric argument, and an id that matches no pack, should give an empty cursor rather than an exception or the whole table. The test resets the IconRepository singleton and the IconDatabase instance so it starts from an empty store. It inserts Neon and then Mint, queries with Mint's id taken from the returned Uri, and expects exactly the list containing "Mint".